The Sales Status zoom view for bookings shows a footer total that is wrong when prices carry cents. Two booked lots priced 1.10 and 2.20 should total 3.30, but the footer shows a different figure. It looks as if each step of the sum gets rounded up. Sales staff need footer totals that match the real sum of the listed prices, so the rounding should be corrected and covered by a test.

SystemProcedure.subRoundFloat turns the float into a BigDecimal through Float.toString and then calls setScale with BigDecimal.ROUND_UP. That rounds every nonzero extra digit away from zero. The zoom footer probably sums prices one float at a time and rounds after each addition. Float addition of 1.10 and 2.20 gives something like 3.3000002, so ROUND_UP at two places turns it into 3.31 instead of 3.30. I will switch to ROUND_HALF_UP, which keeps ordinary rounding and removes the upward drift. Summing in BigDecimal throughout would be cleaner, but the helper is shared, and fixing its rounding mode repairs every caller at once. I still need to check the other callers of subRoundFloat to make sure none depend on the ceiling behaviour. If any do, they need their own handling.

The test sets pricesold to 1.10 and 2.20 for the GREENVALE1 booked rows (bastt=1). It opens Sales Status through the ANN menu and clicks the Booking row. Then it asserts that the last row of SalesStatusZoom's table shows "3.30" in column 3. A finally block puts back the original 450000 and 480000 prices so other tests see the same data.